The shop-follow repository's methods have confusing, mismatched names: following a shop goes through an unclear `torsaLor` call while unfollowing uses `unfollowShop`. Callers such as the similar-items screen should use a plain, symmetric follow/unfollow pair so the follow feature stays readable as it grows.

Today `SimilarItemsViewModel` follows a shop by taking the shop's `shopId`, returning early when either the shop or its id is null, and passing it with `followListener` to `TorsaLorRepository.torsaLor`. `followChanged` calls `TorsaLorRepository.unfollowShop` with `unfollowListener` when `accept` is true. The two operations are a pair, but the names don't show that, and `torsaLor` says nothing about what it does. The repository's own name is also unclear, but I'm leaving it as is and only renaming its methods to `follow` and `unfollow`.

The arguments, listeners and early returns stay exactly as they are. Only the method names change, so behaviour should not change. Every other caller of the old names, probably including the new follow-tab work, has to move to the new names as well. The project needs a full search, because the build breaks on any caller I miss. Separately, the `accept` branch in `followChanged` that unfollows still needs its own look. A test should confirm that the follow click and `followChanged` reach the repository with the right shop id and listener.